The simple center confirmation popup in the hotel module has no working body. Its setters for title, content, button labels and click listeners are declared native with no implementation behind them, and so are its layout id and its creation hook. Any screen that tries to show this dialog cannot get a usable window. It should show the given title and message, let a long message scroll, and label its two buttons as asked. A button with no listener of its own should simply close the popup, so callers only need to handle the actions they care about.

Every method on SimpleCenterWindow, an xpopup CenterPopupView, is currently declared native. That covers setTitle, setContent, setLeftText, setRightText, the two click-listener setters, getImplLayoutId and onCreate. Nothing loads a layout or binds views, so the popup cannot be shown in a meaningful state. Other classes in the module are getting the same treatment at this point, with native stubs replaced by plain Java. I want this window done the ordinary xpopup way.

The setters should only store values in the fields titleText, contentText, leftText, rightText, leftClickListener and rightClickListener. Callers set these before the popup is built and the views don't exist yet, so onCreate has to apply them. getImplLayoutId returns R.layout.hotel_private_layout_simple_center. onCreate finds item_sc_title_view, item_sc_content_view, item_sc_left_view and item_sc_right_view. It sets the title and content, and gives the content a ScrollingMovementMethod so a long message can scroll inside the fixed-size dialog. Button labels are overwritten only when the caller supplies a non-empty string, which keeps the layout's default labels otherwise.

For a missing listener I fall back to DismissClickListenerOne and DismissClickListenerTwo, each built with this window. I'm relying on them to dismiss the popup, and I should confirm they actually call dismiss. A caller-supplied listener replaces the fallback entirely, so that caller becomes responsible for closing the window. Title and content are set even when null, which shows an empty view. That matters to check in the layout.

A test should pin down several things: the texts passed before show() appear in the four views, empty button text keeps the defaults, a default button closes the popup, and a custom listener is the one invoked.